TabTitleActivity converts its title and container views with reflective Class.cast calls instead of ordinary Java casts. That reads oddly and is inconsistent with the rest of the UI code. Replace them with plain casts while keeping the existing instanceof checks and error messages exactly as they are.

TabTitleActivity finds a view for the title and checks it with instanceof ViewPagerTitleBar. If the check fails, it throws IllegalArgumentException with a message in Chinese. Otherwise it assigns mTitleBar through ViewPagerTitleBar.class.cast(view). The container follows the same pattern for ViewPager and mVP. Each guard already establishes the type, so the reflective cast adds nothing. A plain cast such as (ViewPagerTitleBar) view says the same thing more directly and matches how the row layout classes cast findViewById results. Those classes are also getting cleanup, where redundant (View) casts on findViewById are being dropped.

Behaviour does not change. The instanceof check runs first and throws the same exception, so neither cast can fail after it passes. I leave the checks and their messages untouched. Nothing else in this class should need to change. There is no real behaviour to test. At most I would confirm that a layout with the wrong title or container type still throws the same IllegalArgumentException.